The outline-building code in TextHighlighter is hard to read. One count variable is named as if it were a copy of the list. A loop variable shadows the `lineBounds` list it iterates over. I want clearer names so the path logic is easier to follow and maintain, with no change in behavior.

The path-building code stores `lineBounds.size` in a variable called `lineBoundsCopy`, even though it holds a count, not a copy. It then loops `1..<lineBoundsCopy` to compare each line with the one before it during edge merging. Later, the loop that adds rectangles to `path` names its element `lineBounds`. That shadows the list it is iterating, so `lineBounds.width()` and `path.addRect(lineBounds, ...)` read as if they act on the whole collection. Both names mislead a reader, and the shadowing is likely to draw a compiler warning.

I'll rename the count to `lineBoundsCount` and the loop element to `bounds`. A larger restructure isn't warranted, because the logic itself is fine. The range bounds, the skip when `width() == 0f`, and the clockwise rectangle direction all stay exactly as they are. No other code should depend on these local names. Existing tests of the highlight path should still pass unchanged. If anything, a test could pin down that zero-width lines are still excluded from the path.